The play engine exposes its processing callback and playback-completion handler through Java-style setter methods, and Kotlin callers have to call them awkwardly. These hooks should be plain assignable Kotlin properties, so callers can assign and read them idiomatically. Playback behaviour must stay the same.

Right now RefinementLocalPlaybackController installs its per-buffer processing lambda through playEngine.setProcessingCallback. It forwards the finished handler through playEngine.setPlaybackCompletion, which accepts a nullable lambda. I'm turning these two hooks on the play engine into mutable properties, processingCallback and playbackCompletion. That is the idiomatic Kotlin shape, and it lets callers read the current value back. Once the engine side changes, the controller assigns the lambda to processingCallback and assigns the nullable handler directly to playbackCompletion. The lambda body stays as it is: it wraps each buffer in AudioBufferWrapper with its interleaving and does nothing when the weak reference is cleared.

playbackCompletion has to remain nullable so that passing null still clears the handler. Other callers of the old setters on the engine still need a look and need updating too. A test should check two things: that an assigned processing callback still receives buffers with the right interleaving and frameLength, and that assigning null to playbackCompletion stops the completion from firing.